The root items list is filled from a background thread, and the adapter's backing list is changed there while the ListView may read it on the UI thread. This can crash the list or show inconsistent rows. The adapter's contents should only change on the UI thread, and the list should still refresh once after loading.

Right now the AsyncTask's doInBackground fetches the root node's items from MainApp.dbHelper, then loops over them calling add(item), with setNotifyOnChange switched off around the loop. onPostExecute only calls notifyDataSetChanged. Turning notification off stops the per-add events, but the ArrayAdapter's backing list is still changed off the UI thread. The ListView reads that list on the UI thread through getCount and getView, so a layout pass that runs in the middle of the loop can see a count that doesn't match the data it was last told about.

I'm keeping the database query in doInBackground, since that is the slow part. I'm moving the setNotifyOnChange(false), the add loop and setNotifyOnChange(true) into onPostExecute, just before the single notifyDataSetChanged. That keeps one change event, and every mutation now happens on the UI thread. The items field carries the result between the two methods. If getItems can return null, the loop would throw, and that case probably deserves a look. A test should check that after the task finishes, the adapter holds every item and the observers got a single change notification.